In the choose dialog, several chooser types call the wrong presenter load method, so the picker fills with the wrong kind of data. Types 12, 13, 21, 42 and 60 each need to load their own matching list (exams, repeat exams, years summary, applications, security questions). Right now users see unrelated choices and cannot pick the value the form needs.

The switch on chooseType decides which presenter call fills the dialog. Today case 12 calls loadApplications, case 13 calls loadExams, case 21 calls loadSecurityQuestions, case 42 calls loadExamList (the same as the case just before it), and case 60 calls loadExamsAgain. These calls look shifted between types: each method except loadYearsSummary is used, just under the wrong number. So the fix is to reassign them rather than add new loaders. Case 12 becomes loadExams, 13 becomes loadExamsAgain, 21 becomes loadYearsSummary, 42 becomes loadApplications, and 60 becomes loadSecurityQuestions. Types that fill choices directly, such as 16 with dataHelper.processTypeChoices, stay as they are.

Because the presenter answers through callbacks, I still need to check that the matching ExamData callbacks turn each response into choices the dialog can show. A mismatched callback would leave the list empty, just as an unknown type does. I also need to check the callers that open the dialog with these type numbers, to confirm each number means what I now expect. A test should open the dialog with each changed chooseType and verify that exactly the expected presenter method is called.